The notebook item's area outline shows up only as a brief flash. It should stay visible for the requested number of ticks, redrawn about every 10 ticks. Right now every scheduled redraw seems to fire at once, so the player cannot see which area is marked. The number of redraws should stay at ticks/10 rounded up. They should be spread over time, and each one should still run on the server thread.

`marcar` loops over `t` from 0 in steps of 10 and hands each `borde` call to the server as a `TickTask` stamped with `getTickCount() + cuando`. I believe that tick value is not a "run at" time. The server's task loop probably uses it only to decide whether a task can wait for spare time, and it does not hold the task back until that tick. So every redraw runs within the same tick or the next one, and the particle border appears once. The loop bounds and the ticks/10 rounded-up count are correct. Only the timing is wrong.

The smallest fix is to delay each redraw by real time. I turn `cuando` ticks into milliseconds with `SharedConstants.TICKS_PER_SECOND` and use `CompletableFuture.delayedExecutor`, passing the server as the executor so that `borde` still runs on the main thread and never on a timer thread. Another option is a per-level scheduled list driven by a tick hook. That matches ticks exactly under lag, but it needs new state and event wiring, which is heavy for a cosmetic effect. The trade-off is that a lagging server makes the redraws drift from game ticks. The first redraw at `t = 0` still goes through the delayed executor with no delay. A test should check the number of redraws and that their spacing is roughly 10 ticks of time, not all at once. I update the doc comment to match.